The layout extra for our activity base classes is named "layout_2". It is an odd, unclear name that callers have to spell out when they pass a custom content layout in an intent. It should be called plain "layout" across every activity that accepts it.

Today the base classes ActionBarActivity and Activity declare an @Extra field layout_2 and call setContentView with it when it is non-null. The single- and multi-fragment subclasses fill in a default layout before super.onCreate. The generated builders, such as SingleFragmentActionBarActivity_, expose LAYOUT_2_EXTRA with the key "layout_2" and read it back into layout_2. The key is derived from the field name, so renaming only the constant would leave the two out of step. The clean fix is to rename the field to layout everywhere. The generated classes then carry LAYOUT_EXTRA with the key "layout" and assign this.layout.

Several things have to move together. These are both base fields, the default-setting blocks in the fragment subclasses, and the comments that mention layout_2, including the one about fragmentContainerId. The generated MultiFragmentActionBarActivity_ needs the same rename. Any caller still passing "layout_2", or calling a builder method by the old name, will probably break or be silently ignored, so usages need a look. A test should launch an activity with the "layout" extra and check that the given layout is inflated. It should also check that omitting the extra still falls back to the default single- or multi-fragment layout.